The `getItem` method in `NotifPagerAdapter` takes its page index under the opaque name `arg0`. This makes the method harder to read, even though its doc comment already explains which fragment each template type gets. Anyone maintaining the pager has to work out that the value is the adapter position. Please give the parameter a meaningful name so the method reads clearly. Its behaviour, including the cached-fragment lookup and fragment creation, must stay exactly as it is.

`getItem` first checks `registeredFragments` and returns a cached fragment if one exists for the index. Otherwise it branches on `templateType.equalsIgnoreCase("default")` to build either a `NotifWebViewFragment` or a `NotifWebViewFragmentForNews`, and only the latter is passed `isPlayable`. In every step the index is `arg0`. That name says nothing, while the value is plainly the adapter position: it keys the cache and is the first argument to both `newInstance` calls. I'm renaming it to `position`, which matches what `FragmentPagerAdapter` callers pass and what the rest of the method expects.

This is a pure rename inside one method. All four uses need to change together: the two `registeredFragments.get` calls and the index passed to both `newInstance` calls. Missing one would not compile. Java dispatch doesn't depend on parameter names, so the override and any callers stay as they are, and nothing outside the file needs editing. I'm deliberately leaving the logic alone, including the null check on `registeredFragments` and the cache lookup, to keep the change obviously behaviour-neutral. No new test is really needed. A check that `getItem` still returns the cached fragment for a registered position, and the right fragment type for each `templateType`, would confirm nothing moved.